From bob's profile, alice can take back bob's backstage pass through More → Backstage pass. Afterwards she should be able to open the same menu and give the pass again, and the server should record the new subscription. When news reaches the app, such as a presence change or an update of alice's passes, the open profile must not lose its full content or its flirtbar. The round trip needs to work and needs a test that guards it.

In `ProfileView.updateProfiles`, the only filter today is the displayed id. Any `UberProfile` for bob reaches `showProfile`. A presence change brings only the thumb profile, which lacks most of what the view shows: the flag image, the chat-up text and probably the state the flirtbar needs. So a news push after an action can leave a hollow profile, and the next tap on "More" may not find the expected menu. I plan to accept only entries whose `getSource()` is `ProfileSize.Uber`. Ignoring thumb entries is less risky than merging them into the shown profile. The own-profile path through `super.updateMyProfile()` is still reached for Uber entries. I still need to check whether anything relies on thumb updates refreshing this view, for example the online indicator.

For the flirtbar I want a test in `FlirtbarTest` that walks the full cycle. It opens bob, takes the pass back and expects the "bob no longer has a backstage pass" toast. It then checks that the server's `subscribed(1002, 1001)` is false. Next it waits until the peek state no longer has `RelationFlag.Backstage` for 1002, because the server's news about alice's passes should clear bob's flag in the app. Without that wait the menu could still read the old flag. After that it gives the pass again, expects the matching toast and checks that the subscription exists again. In `ProfileViewTest` I also take bob offline and assert that the flag image, the chat-up text and the flirtbar all stay visible.